The back-key listener in StudentScheduleFragment is named ActivityCallback, which says nothing about its job of handling SubActivity's back press. Its name should say that it handles back presses, and the same should hold for the listeners in other fragments, so readers can find and understand them quickly.

StudentScheduleFragment calls setInterceptBack(true) on SubActivity and registers a static nested class, ActivityCallback, through setOnBackPressedListener. The class implements SubActivity.OnBackPressedListener and holds the fragment and the activity. Its Javadoc says it makes the back key act like the title's back. The name ActivityCallback hides that purpose. Other fragments have the same problem with names like LayoutChangeListener, CityClickListener and ChangeConditionUrlClickListener for their back listeners.

I will rename the class to BackPressedListener and use that name at the one place that creates it. The constructor arguments, the fields and the behaviour stay as they are. I am not choosing a fragment-specific name like StudentScheduleBackListener. The class is nested, so BackPressedListener cannot clash with the same name in other fragments. It also fits the BackClickListener naming already used for the title views. Before I finish, I should search for any other reference to ActivityCallback that still needs a look. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick check that back on this page still behaves as the title back view does, is enough.